View models call a `throttle` operator on flows and create state flows through `state(...)` and `mutableFlowOf(...)`. None of these exist among the shared flow helpers, so those call sites do not compile. Provide them with the behaviour the callers expect, so the presentation code builds again.

The helper file already has createStateFlow, both as an extension and as a plain function, plus mutableStateFlowOf. Each delegates to FormatSpec.createStateFlow. The view models use other names: `throttle(requestInterval)` on a Flow, and `state(value)` and `mutableFlowOf(value)` for mutable state flows. Renaming every call site is possible, but it touches many presenters, and the project is already adding accessor aliases elsewhere, such as getFlow and flow on the source interfaces and getPayEvents. So I'll add thin aliases here too.

`state` and `mutableFlowOf` just forward to FormatSpec.createStateFlow, so they behave exactly like mutableStateFlowOf. `throttle` maps onto kotlinx `sample`. That means at most one emission per interval, and it is the latest value, not the first. Callers expecting leading-edge throttling should probably be checked. A test should pin down that `throttle` emits the last value in each window, and that the state factories start with the given value.